The camera preview renderer is hard to follow because its types and fields have names that do not match what they hold. A class called ConnectionCallback holds the EGL context, surface and display. The per-stage draw objects have opaque names and cryptic handle fields. Each framebuffer is kept as an untyped triple that has to be cast to int arrays at every use. Please give these pieces names that describe their role in the render pipeline, with typed framebuffer id arrays. The renderer must behave exactly as before. The goal is that the EGL setup and the texture chain can be read and changed without guesswork.

Today TextureRenderer uses ConnectionCallback as its EGL wrapper. It builds one with a constructor argument of 16 whose meaning is unclear, then nulls out first, second and third. The pipeline has three stages. A FrameState owns the external SurfaceTexture and the camera program. A TextureDrawer, stored in drawState.heapIndexes, renders into its own framebuffer. An OverlayDrawer, stored in drawState.heapSlots, draws that result to the screen. Each stage stores its framebuffer as a generic triple, and the code casts first, second and third to int[] before passing them to FramebufferUtil.create. The overlay reads its input texture as ((int[]) framebuffer.third)[0].

Nothing here is broken at runtime, but the names hide what the code does. A reader has to work out that ConnectionCallback is really an EGL window/core holder. They also have to work out that third means texture ids and that uSt is the texture matrix uniform. The casts mean a wrong slot only fails at runtime. So I want to rename by role. The EGL holder becomes a window-core type with a no-argument constructor, so the unexplained 16 goes away. The three stages become a camera pass, a filter pass and a screen pass. The framebuffer becomes a small typed holder with frameBufferIds, renderBufferIds and textureIds, so the casts disappear. The handle fields follow one scheme: program, positionHandle, texCoordHandle, mvpMatrixHandle, texMatrixHandle and samplerHandle. stMatrix becomes textureMatrix.

I could instead just add comments or rename locals inside TextureRenderer and leave the classes alone. But the misleading names live on the classes and are shared with whatever else touches them, so comments here would not help other readers. I am keeping the generic first/second/third on the EGL wrapper for now. The class comment already documents their order, and reshaping that class further would widen the change. I am also leaving RenderState's chunks, heapIndexes and heapSlots as they are for this pass. Two overlay fields get new names. flipped becomes portrait, since it is true when rotationDegrees is 90 or 270. uAaEnabledLocation becomes floatUniformHandle, which probably reflects how the screen pass sets that uniform. The uniform name string "uAAEnabled" stays the same, and so do all shader resource ids and GL calls.

The edge cases are all about keeping behaviour identical. The texture chain has to wire the same ids: the camera pass's framebuffer textureIds[0] feeds the filter pass's inputTextureId, and the filter pass's framebuffer textureIds[0] feeds the screen pass. The mirror and preview surface logic under frameLock, including the fallback that creates a preview surface when neither exists, keeps the same conditions. The only change there is the type of the object it constructs.

Other files need to change as well. The renamed classes need to be declared with the new field names. The new framebuffer holder must allocate its three int arrays, since FramebufferUtil.create still receives them directly. The EGL wrapper needs a no-arg constructor that gives the same initial state the 16 argument produced, which I should check before I drop it. RenderState.drawFrame and drawScreen, and any other code that reads these fields, must be updated to match, and I still need to look at what else references them.

A test should pin down that the rename changes no behaviour. After initialization, the filter pass's input texture id should equal the camera pass framebuffer's first texture id. The screen pass's texture id should equal the filter pass framebuffer's first texture id. All handles should start at -1 before setup, and portrait should be true for 90 and 270 degrees and false otherwise. A device test that renders a frame should give the same output as before.